The view-binding delegates take the property key as a local property type, while the fragments and activities now hold their delegated-property arrays as Kotlin `KProperty` values. The `getBinding` accessors need to accept the same standard property type, so callers can pass their array entries directly and the whole codebase uses one property abstraction.

Right now `FragmentViewBindingDelegate.getBinding(BaseScanFragment, Property)` takes the property as `reflection.Property`. It then checks both arguments with `Checks.requireParameter` and throws off the main looper. The fragments it serves, such as CountyFragment, BrowseFragment, StateFragment and PaywallFragment, keep their delegated-property arrays as `kotlin.reflect.KProperty[]`, filled with `PropertyReference` entries. So the delegate's parameter type no longer matches what those callers hold. I could add an overload or cast at each call site, but it is cleaner to change the parameter to `KProperty` and drop the old import. That keeps this delegate in step with `ActivityViewBindingDelegate`, which gets the same change.

The method body does not change. The null checks, the main-thread check and the lifecycle observer setup are untouched. I still need to check the remaining callers of `getBinding` across the project so each one passes a `KProperty`. I also need to confirm that nothing else still refers to `reflection.Property`. A compile of the whole project is the main guard here. A test should check that a fragment's `getBinding` still returns its binding on the main thread and still throws when called off it.